The class that handles taps on search suggestions in SearchFragment is called EventStoreAdapter, a name that says nothing about its job. Readers of SearchFragment and FolderClickListener can't tell what it does. It should get a name that reflects that it handles clicks on suggested search words.

SearchFragment builds its SearchWordsAdapter with a listener of class EventStoreAdapter. The class comment says it puts a tapped suggestion's word in the search box and runs the search. The work itself happens in FolderClickListener, which casts the adapter's listener to that class, reads its fragment, calls setQueryText and clicks searchButton if it is not null. The name EventStoreAdapter points at storage and adapters, not at clicks on search words, so I am renaming the class to SearchWordClickListener. I am not changing its behaviour.

The file moves with the new name. Every import and reference updates with it, including the comment in FolderClickListener. Because the fragment field is already typed SearchFragment, the cast there is redundant and I can drop it. I still need to search the rest of the project for stray references. A test should check that tapping a suggestion still sets the query and triggers the search.